The reply-status check reads the "code" field with a separate JSON library, not through the parser the rest of this class uses for the same reply envelope. Callers need one consistent reading of that field, so the success test agrees with the normal reply parsing and does not depend on an extra library.

Right now parserCode builds an org.json JSONObject and returns optString("code"), while everything else in JsonParser goes through its own Gson-style parsing. parserNormal already parses the reply envelope, so the code field is read two ways. They can disagree on odd input, and org.json probably adds friction outside the Android runtime, such as in plain JVM unit tests. I'll have parserCode return String.valueOf(parserNormal(json).code) and drop the org.json import, since that was its only use. The existing try/catch still turns a parse failure, or a null result, into "".

The edge cases depend on how parserNormal declares code, which I still need to check. A primitive int turns a missing field into "0", a boxed type turns it into "null", and a floating type would print "200.0". A test should cover a "200" envelope, a non-200 code, a body with "200" only inside a message or id, a reply with no code field, and non-JSON text, which should give "".